The loan calculator screen gets its presenter built from the app's order API, yet its data belongs with customers. It also uses an injector call that the other screens are dropping. It should draw on the customer API and inject its presenter the same way the other screens do.

Right now providePresenter hands LoanCalculatorPresenterFactory the result of appComponent.provideOrderApi(), checked for null. The loan calculator is probably wired to the wrong API: the sibling loan calc result component and the customer pick components are also moving to provideCustomerApi(). I keep the Preconditions.checkNotNull guard and its message. That way a null from the app component still fails at injection, and the only thing that changes is which API is asked for. I still need to check that provideCustomerApi() returns the type the factory expects.

injectActivity currently calls ActivityInjector.inject. Other components use inject or setPresenter, and all of them are converging on a single injectPresenter entry point, so I switch to that. I still need to check that injectPresenter exists with the same (instance, presenter) shape and does the same job. The component still keeps no reference to the presenter. A test should confirm that the activity receives a fresh presenter built on the customer API, and that a null customer API throws at injection time.